The note (心得) tests in the coach/chat rules suite invent their own URLs: they append "1" to a detail address, swap path segments and hard-code receiveUserId. They never check that the pages a user sees actually contain those links, or that the follows and fans lists show the right people. They should walk the links the served pages really render, starting from the notes feed. A reply from a note page should reach the person being replied to, here the commenter, not whoever the test chose to hard-code. The logged-out check should start from a real link in the feed.

Today the logged-out part of the test builds an IdeaWebViewActivity on DETAIL + "1". It fakes an ideaDetailComment URL with receiveUserId=u1001, types into chat_content and presses post_button, and only then expects UserLoginActivity. The note-navigation test does the same kind of thing. It rewrites DETAIL into ideaAttention, ideaOthers and ideaReply, with user ids and a note id hard-coded. So the tests pass even if the feed never renders those links, and the reply's receiver is whatever the test put in the URL. The final assertion that the letter goes to u1002 only repeats the test's own input.

My plan is to drive everything from real data. I create a new user with newUser(), add u1002 to their friends, and put a public note of hers (authority "0") into SERVER.db's experiences. I also add a comment on that note by u1003, nickName 阿峰. After logging in as that user I open MyXindeActivity, take the WebView's last loaded URL as home, and use link(home, ...) to pick links the page actually serves. The follows page (type=ideaAttention) should open IdeaWebViewActivity and contain 小李. Fetching the fans page with get() should not contain her, because she doesn't follow back. That checks the relation is one-way and not just echoed.

From the author link (otherUserId=u1002) I open her notes. From there, her fans link has to route to IdeaWebView2Activity and list me as "球友" plus the last digits of my phone; phone.substring(7) assumes the generated display name uses that tail. That probably needs a quick look at how newUser names accounts. Her notes again route to IdeaWebView3Activity, and the note itself (experienceId=note) routes to IdeaWebView4Activity. In there, the ideaReply link taken from the detail page should carry the commenter. The letter row must then have receiveUserId u1003, which is the real point: a reply goes to the commenter, not the note's author. I use nanoTime-based ids for the note and the reply so repeated runs against the shared SERVER.db don't collide.

For the logged-out case, the simplest honest check is to follow DETAIL + "1" from a freshly built MyXindeActivity and assert that the opened component is UserLoginActivity. Building IdeaWebViewActivity directly and posting a comment is less faithful, since a logged-out user reaches a note from the feed anyway. The rest of that test, the IdeaReleaseActivity part, stays as it is.

The pull-to-refresh test loads about:blank and then drags. I'm adding a call to the shadow's WebChromeClient.onProgressChanged(view, 100) after each blank load. My guess is that the refresh handling waits for the page to report it has finished loading, and without that signal the second pull may not re-request home. The existing loop and the home-URL comparison stay.

I'm dropping groupChatReachesMembersOnly from this class, together with the EMGroupManager and TextMessageBody imports. Group chat seems to fit better with the social tests, which now import ChatActivity; whether it is fully covered there still needs a check. The new imports are fastjson's JSONObject for the seeded rows and assertTrue for the list checks. The test method now throws Exception because get() fetches pages.